The binding constructors in the app's data-binding classes take the component argument as `e_2`, an unclear name that says nothing about its role. They should take `androidx.databinding.DataBindingComponent` instead, so each signature plainly states what it receives and the whole family of bindings stays consistent.

RecyclerListBinding6 imports `androidx.databinding.e_2` and declares its constructor as taking an `e_2` bindingComponent, a View root and a RecyclerView listView. It passes all three straight to RecyclerViewBinding2. Its own comment says listView becomes the inherited recyclerView field and that flags start at 0 because n() is not called. The component type's name is unclear, and the same type runs through many sibling bindings, such as RecyclerListBinding8, RoomListBinding and RecyclerViewBinding. Those constructors are switching to `DataBindingComponent` together.

I am changing only the import and the parameter type. The super call and argument order stay exactly as they are. This has to land at the same time as the parent's change. RecyclerViewBinding2's constructor, and probably the factory code that calls these constructors, still need a look to confirm they accept `DataBindingComponent`, or compilation fails. A compile of the whole binding set is the real check. A small test that builds RecyclerListBinding6 and confirms listView arrives as recyclerView would confirm the forwarding still holds.